The virtual background fragments, portrait and landscape, and the other fragments that share their message channel, call helpers with unclear names like `j0`, `l_2` and `f0`. Nobody can tell from a call what it does: whether a file exists, whether a string is empty, or how a listener is registered. This makes the selection-sync and download code hard to review and risky to change.

These calls should use the project's descriptively named utility API. Behaviour must stay exactly the same: the same message key, the same cached-file detection, the same temp-file cleanup, and the same refresh setting.

Today the portrait fragment implements `j0.d_2` and receives events through a method called `r(j0.c_2)`, reading the payload with `c()`. In `initViews` it registers with `j0.c().a(12000, this)`. In `onItemClick` it posts a `SegmentMsgBean` with `j0.c().g(12000, ...)`, and in `onDestroy` it unregisters with `j0.c().e(this)` before calling `super.onDestroy()`. The file handling uses the same kind of names: `l_2.v` checks whether a cached or temp file exists, `l_2.delete` removes the temp file, and `l_2.D` renames the finished download. `f0.b` decides whether the image path is empty, which is what triggers a download. The refresh layout is turned off with `E(false)`. None of these names explain themselves, and that is the whole problem.

The fix is to move each call to the named utility it stands for. That means `UiMessageUtils` for the message bus (`addListener`, `send`, `removeListener`, `handleMessage`, `getObject`), `FileUtils` for `isFileExists`, `delete` and `rename`, `StringUtils.isEmpty` for the empty check, and `setEnableRefresh(false)` on the refresh layout. I considered a thin local wrapper with readable names around the current helpers. It would add a layer and still leave the real calls unreadable, so I'd rather call the library API directly.

This cannot be done in one fragment alone. The comments already say that key 12000 is shared between the portrait and landscape fragments, so each sees posts made from the other orientation. `LiveDefaultSecondFragment` also reads `SegmentMsgBean` from this channel, and `CopywritingFragment` uses key 11000. If one fragment registered on a different bus instance than another posts to, selection sync would fail silently. So the landscape fragment, `LiveDefaultSecondFragment` and `CopywritingFragment` move in the same change, along with whatever other callers of these helpers remain. I still need to search the project for those.

Edge cases need a close look. `StringUtils.isEmpty` is true for null or zero length. I should confirm that `f0.b` had the same meaning and did not also treat whitespace as empty. Otherwise a blank path would stop triggering a download. The rename keeps the same `filePath, fileName` arguments, and the final path is still built from `portraitDir` plus `fileName`, the same rule `onBackgroundsLoaded` uses to find cached files. `LogUtils.j` becomes `LogUtils.d`. I believe that is the debug level, but I should check so the log level doesn't change. The cast in `handleMessage` still assumes that every event under 12000 carries a `SegmentMsgBean`, the same assumption as before.

The ordering rules must carry over unchanged. The listener is removed before `super.onDestroy()`. The selection message is sent before any download starts, so other lists drop their selection even when the download fails. On failure the temp file is deleted and the item is restored with `notifyItemChanged(item, 102)`.

A test should pin down the following. A click in portrait delivers a `SegmentMsgBean` with the right `cid`, `tabId` and none flag to a landscape listener on key 12000. After `onDestroy` the fragment no longer receives messages. An existing cached file sets the image path, so a later click skips the download. A null or empty path with an id other than -999 starts a download. A failed download leaves no `temp_` file behind. The refresh layout ends up with refresh disabled.